The page-list content builder for the ebook reader, and its sibling compose content classes, are written against short, unclear type names for its lambda base class, its function-typed fields, its parameter null check and the value it returns. That makes it hard to see what the class is (a one-argument lambda), what `$spacing` expects (a five-argument callback) or what `invoke` hands back. I want these classes to use the standard Kotlin runtime types throughout, with the same behaviour: one item per page in a row or column, plus the trailing spacer when there are pages.

Today `PageListContent` extends `X9.m_2`, implements `W9.k_2` and calls `super(1)`. That is the shape of an arity-one Kotlin lambda. Its `$spacing` field and constructor parameter are typed `W9.q_2`, and the constructor names that parameter `function5`. `addItems` checks the scope with `L4.A_2.e(lazyListScope, "$this$LazyRow")` in variant 0 and with the `"$this$LazyColumn"` string otherwise. `invoke` returns `K9.p_2.a`. These names say nothing, but the call pattern says what each one is: the `Lambda` base with an arity, `Function1`, `Function5`, `Intrinsics.checkNotNullParameter`, and `Unit.INSTANCE`. I'll swap each one for its Kotlin counterpart and import them, so the class reads as what it is.

I'm not keeping the scope narrow. The sibling `ThumbnailRowContent` and `BookReaderContainerCall` need the same treatment, because they hand these function types to one another. `BookReaderContainerCall` holds a `$pageContent` of the five-argument type, and `PagerItemContent` receives `$spacing`. If one class moves to `Function5` and its neighbours don't, the types stop lining up, so callers and receivers of these constructors still need a look. In the scroll-menu content I also replace `Z.A_2` and `t0.b_2` with `LazyListScope` and `ComposableLambdaImpl`. Here I leave `Z.A_2.b` and `t0.b_2` as they are and probably handle them separately, so this pass stays limited to the Kotlin runtime types.

Behaviour must not move. The variant switch still builds a row for 0 and a column otherwise. The item count is still `getPageCount()`, the spacer is still added only when the count is above zero, and the composable keys stay as they are. A test should check that `invoke` returns `Unit.INSTANCE`. It should check that a null scope fails the parameter check with the `$this$LazyRow` or `$this$LazyColumn` name, depending on the variant. It should also check that the row and the column each emit exactly one item per page, with the spacer present for a non-empty book and absent for an empty one.